The helper in PublishGrowthActivity that decides whether publishing can go ahead without uploading reads backwards. It is called as if it asks whether all pictures are local, but it returns true when no stored path still starts with "file://", meaning every picture is already uploaded. Nearby locals named temp and index are also vague. Anyone reading the publish path can easily misread the branch. The wanted outcome is names that say what the code actually checks, matching the sibling publish screens, with no change in behaviour.

In the publish flow, when hasImages is set, the code calls allPicsLocal(). If that is true it goes straight to publishMicroBlog(localPaths). Otherwise it starts the off-main-thread upload. The helper walks localPaths by keyAt and clears its flag as soon as any value starts with "file://". So a true result means nothing local is left, which is the opposite of what the name says. The logic is right and only the name and the isLocal variable are wrong. I'll rename the method to allUploaded and its flag to uploaded, which is the name SendCircleActivity already uses for the same check. That keeps the screens consistent, and the branch at the call site now reads correctly. I am deliberately not flipping the return value to fit the old name. That would mean negating the call site as well, for no gain, and it risks breaking the branch.

While in the file I'll tidy two other vague locals. In joinPaths, temp holds the key-sorted copy from sortByKey, so I'll call it sorted. The loop still runs to pics.size(), which equals the sorted copy's size. The trailing-comma guard still checks that the sorted array is not empty. In buildAttachJson, index is really a SparseArray key, so I'll call it key, matching MyActiveFeedActivity. Each attachment looks up uploadedUrls and localPaths by that key, and the filetype and filename expressions work just as before.

These are pure renames inside private members, so the only call site to update is the one in the publish branch. I still need to search the project for other references to allPicsLocal. The renamed method has the same parameters and return type, so its return value must not change. A test should cover three cases: a localPaths with one "file://" entry returns false, a fully remote set returns true, and an empty set returns true. It should also check that joinPaths still yields values in ascending key order with no trailing comma.